Across the app's activities, fragments and adapters, results of findViewById are cast to View even though the method already returns View. These casts add noise and draw lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In SearchChannelActivity, emptyView is looked up with android.R.id.empty and historyLayout with R.id.layout_historyList. Both results are wrapped in a (View) cast. findViewById, on Activity and on View, already returns View, so the cast is an identity cast. It compiles to nothing useful and only trips the redundant-cast inspection. The same pattern shows up in ChannelBBSTopisDetailActivity, FeedBackActivity, HtmlShowActivity, SlidingMenuFragment, OfflineModeAdapater, SocializeAccountBindActivity, SettingFragment, SearchChannelAdapter and UserFagment, and probably in other files too.

I will drop only the casts whose target is exactly View. Casts to TextView, ImageView, KeyboardListenLayout, ProgressBar and the like still narrow the type and must stay. The fields involved are declared as View, probably, so assignment still type-checks, and the build will confirm that. Behaviour does not change, so no new test is needed beyond a clean compile and the lint warning going away.